When the app is in the background, the live broadcast repository still starts its refresh timer whenever a refresh gets scheduled, so it can fetch data while nobody is looking at it. The fix should keep background refreshes from running. Instead, a refresh that comes due in the background should run once when the app returns to the foreground. Nothing about foreground refresh behaviour should change.

Right now the foreground observer only keeps track of `pendingRefresh`. That flag is set when going to background cancels a timer that is still pending, and the next foreground event consumes it. The scheduling method doesn't know about foreground state. It disposes any existing `timerDisposable` and always starts a new `Observable.timer`. If something asks for a refresh while we're in the background, for example a fetch finishing and scheduling the next one, the timer gets armed anyway and fires in the background. I'll store the state from the same `observeForeground()` stream in a private `inBackground` field. In the scheduling method, after the old timer is disposed, I'll check it. If we're in background, I set `pendingRefresh` and return without starting a timer. The foreground branch already acts on that flag, so no new resume path is needed. The field comment and the observer comment need rewording to describe both ways the flag gets set.

Edge cases. The field starts as false, so scheduling that happens before the first emission behaves as it does today. Disposing first means no stale timer is left running. A test should cover two things: scheduling while in background creates no timer and sets `pendingRefresh`, and the next foreground event triggers exactly one fetch.